The private helper that the splash procedures use to prepare each water-splash projectile is named as though it builds a weapon item stack. In fact it only sets knockback and piercing on the arrow, and it skips each setter when the value is zero or negative. Its own doc comment has to warn readers that no item stack is involved. I'd like the helper's name and description to say what it actually does, in both the jellyfish-arrow splash procedure and the main water-splash procedure. Gameplay must stay exactly the same.

Today `JellyfisharrowProjectilesplashProcedure` fires eight `WatersplashEntity` projectiles from one block above the impact point. Each goes through the same chain. First a new entity is built at 0, 0, 0 in the server level. It is passed to `createArrowWeaponItemStack` with knockback 1 and piercing `(byte) 0`. Then `initArrowProjectile` runs with a null shooter, damage 1, the silent flag true and `AbstractArrow.Pickup.DISALLOWED`. Finally the position is set, `m_6686_` aims it, and it is added to the level. The helper checks `knockback > 0` before calling `m_36735_`, and it checks `piercing > 0` before its second setter. That is all it does.

The problem is the name. Nothing in `createArrowWeaponItemStack` touches an `ItemStack`. The Javadoc opens with "Despite the name, no item stack is involved", which shows the name is already known to mislead. Anyone reading one of these long spawn lines would reasonably think a weapon stack is being attached to the arrow. They would then go looking for where that stack is used, and there is nothing to find. The fix is to give the helper a name that states its effect, `setKnockbackAndPiercing`. The doc comment can then drop the apology and simply say it sets knockback and piercing, skipping each setter when the value is zero or negative. That sentence still matches the two `> 0` guards.

The code suggests other options. I could inline the two guarded setter calls at every spawn site. But there are eight near-identical blocks in this procedure and more in the main splash one, and inlining would make each of them longer. I could also pull one shared helper into a common utility class. That touches more files and changes visibility, and it brings no benefit that a rename lacks. A plain rename of the private static method keeps the change local. The method stays private, so no outside caller can depend on the old name.

Behaviour must not change, so the arguments stay exactly as they are. Knockback stays 1 here, and the helper still returns the same `AbstractArrow` it was given. The piercing argument stays `(byte) 0`, so the piercing branch keeps being skipped. The rest of the spawn chain is untouched. That covers the shooter, damage, silent flag, pickup mode, the `y + 1` offset, and the `m_6686_` direction and spread values (spread 1 on the axis shots, 2 on the diagonals). The existing comment about knockback 1 and damage 1 stays accurate.

The main water-splash procedure has its own copy of the same pattern. It builds `BigwatersplashEntity` instances with knockback 2 and damage 2. Its calls need the same rename, and its private helper, which is probably a separate copy, needs the same renamed declaration. Otherwise that class stops compiling or keeps the misleading name. I should search the project for any other procedure that still declares or calls the old name, rather than assume these two are the only ones.

Since this is a pure rename, a test should pin down that the spawned projectiles come out unchanged. A splash entity from the jellyfish procedure should report knockback 1. One from the big splash procedure should report knockback 2. Both should keep the default piercing, because 0 skips the setter, and both should still have `Pickup.DISALLOWED` and no owner. A passing compile across the project, together with a search showing the old identifier is gone, confirms no call site was missed.